In the Today screen's view model, the code that fills in each summary card reuses sleep-related local names for records that are not sleep at all. The diaper, play, breast-pump and health branches all hold their "latest record" in variables called lastSleepRecord or lastSleepRecordToday, and the sleep branch has a misspelled stotalSleepToday. This makes the branches confusing to read and easy to edit wrongly, because a reader assumes sleep data where there is none. Each local should be named for the record it actually holds, with no change to what the cards display.

In this stretch of TodayViewModel each `is EntityMain…` branch fetches the most recent record of its own kind and fills in description, caption, tag, timestamp, note, extra or duration. The diaper branch calls repositoryDiaper.getLatestDiaper(babyId) but stores the result in lastSleepRecord. The play branch calls repositoryPlay.getLatestPlay, the pump branch calls repositoryBreastPump.getLatestBreastPump, and the health branch calls repositoryHealth.getLatestHealth, and each of these puts its result in lastSleepRecordToday. The sleep branch sums today's sleep into stotalSleepToday. The leading "s" there is unclear and looks like a slip, and the branch also has a genuine lastSleepRecord of its own.

The likely cause is that the sleep branch was copied to start the others and the locals were never renamed. The behaviour is correct, since each variable is scoped to its own `when` branch and the names never clash. The problem is readability. Someone scanning the health branch sees lastSleepRecordToday.bodyTemperature and has to stop and work out why sleep is involved. Someone changing the sleep branch could also grep for lastSleepRecord and land in the diaper code.

I'll rename within each branch only. lastDiaper is not limited to today, as the existing comment says, so it gets no "Today" suffix. lastPlayToday, lastPumpToday and lastHealthToday keep the suffix because their queries are bounded by dayStartMillis and dayEndMillis. The sleep total becomes totalSleepToday. The sleep branch's own lastSleepRecord is accurate, so I leave it. I could pull the card-filling into per-type helper functions, which the repeated structure hints at, but that is a larger refactor with its own risk. The request is only to make the names honest, so I'm keeping the logic untouched.

I need to be careful to replace every use inside each branch, not just the declaration. In the pump branch the record is read in the isBoth check and for bothTime, leftTime and rightTime. In the health branch it is read for bodyTemperature in the zero check and in both the R.string.sf and R.string.sc formats, and again for event in the `when`. In the play branch it feeds startTime, endTime, duration and extra. Missing one would fail to compile, because the old name would no longer exist in that scope. That makes the compiler a useful check, though a stale name could still resolve if an outer variable shares it, so I'll read each branch after editing.

Conditions must stay exactly as they are. These include the null checks, isBoth == 1, bodyTemperature == 0.0F and totalSleepToday == 0L with its `?: 0L` fallback, and the 1/2/3 event mapping with "-" as the fallback. Nothing outside this view model should refer to these locals, since they are function-local, so no other file needs touching.

Behaviour should not change, so existing tests of the Today cards ought to pass as they are. If I add coverage, I'd pin down these cases. A diaper from an earlier day still sets timestamp and the "time since" note. A both-sided pump shows the same duration in description and caption. A zero body temperature shows "-". A null sleep total shows "-" as the tag. Those cases are the ones most exposed to a rename landing on the wrong variable.